The activities open their SharedPreferences ("LANGUAGE_PREFS", "USER_PREFS", "HOST_PREFS") with a bare 0 as the mode argument. Readers cannot tell what the number means. The calls should state the intended mode by name throughout the app, so the access mode is obvious and consistent, with no change in behaviour.

In HostResetPasswordActivity's onCreate, the three getSharedPreferences calls for "LANGUAGE_PREFS", "USER_PREFS" and "HOST_PREFS" pass a literal 0. The other activities do the same. The 0 matches Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and it invites someone to copy a different number later. Since these classes extend AppCompatActivity (or Activity), MODE_PRIVATE is inherited and needs no import or qualifier.

I am swapping in the named constant rather than adding a shared preferences helper. A helper would touch far more code, and the goal here is only clarity, with no change in behaviour. The preference names, keys and defaults stay exactly as they are. I will apply the same change to every activity that passes 0, including the unformatted call in VerifyOTPActivity. There is no runtime difference, so no behavioural test is needed. A quick check could still confirm that stored values like "language" and "userId" read back unchanged after the edit.